Pressing back while the Onfido or Veriff check is still waiting on the server does not leave the check. The wait ignores cancellation, so the flow is stuck until the server finally answers, and only then can the person get out. Back during the optical check should take the person straight back to customer landing, whether or not the poll has answered yet.

awaitOnfido and awaitVeriff bridge the callback-based clientSession.verifyOnfido / verifyVeriff into suspend functions using suspendCoroutine. That kind of suspension cannot be cancelled. When the person goes back and the coroutine's job is cancelled, it keeps waiting until OnfidoResultCallback or VeriffResultCallback resumes it, so whatever runs after the await is held up behind a poll that may take a long time. Switching both to suspendCancellableCoroutine lets cancellation resume the wait at once with a CancellationException. When the callback later fires on an already-cancelled continuation, the resume is ignored instead of throwing. The callback classes and the kotlin.coroutines resume imports can stay. The doc comment's rule that a callback fires only once still holds for normal completion. I still need to check that the back path really cancels the job that is awaiting. I could also register invokeOnCancellation to stop the underlying request, but that depends on whether the session offers any way to abort, which I would have to look at.

The test should hold the document server's verifyOnfido poll unanswered (synchronized on documentServer), deliver the SDK result, and press back while the poll is pending. It should then confirm that the poll request was still made and that the route ends at CUSTOMER_LANDING once the late answer arrives, with nothing crashing.